The toolbox default-view preference does not survive a save and reload. Once a user saves it, it comes back as false when the preferences are read again. The saved value should load back as stored, and existing saved preferences should keep working.

In ToolboxPreferences the field is toolboxDefaultView, but its getter is isDefaultView. Jackson therefore writes the value under the property defaultView. The setter is setToolboxDefaultView, so on read Jackson looks for toolboxDefaultView. The class carries JsonIgnoreProperties, probably with ignoreUnknown, so the defaultView key in saved JSON is quietly dropped and the field stays at its default. Renaming the getter or setter would change the public Java API and the name already on the wire, and other code may rely on either. Adding JsonAlias("defaultView") to the setter lets it accept the name that is actually written. It still accepts toolboxDefaultView, in case that name appears in input.

I'll also reword the Javadoc on isDefaultView so it describes the round trip. A test should serialize a ToolboxPreferences with the flag set to true and deserialize it again to check the value is still true. It should also deserialize JSON that uses each key name. It is worth checking whether that JSON still contains both properties after the change.